The followed-experts post list fragment keeps its network request running after its view is destroyed. When the user leaves the screen mid-load, the response still arrives on the main thread and tries to stop the spinner and update the list through a view that no longer exists. That can crash or leak. Recreating the view can also trigger a second EventBus registration, which fails. In-flight loads should be dropped when the view goes away, and repeated view creation should not break event registration.

Right now loadData() calls getFollowMasterList with the current page, observes on AndroidSchedulers.mainThread(), and subscribes with a success handler and handleLoadError. It never keeps the returned Disposable. So nothing cancels the request when the fragment's view is torn down. The success lambda stops the refresh spinner, rebuilds or appends items and sets page. It probably touches binding and adapter state, and after onDestroyView those belong to a dead view. In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. A fragment instance whose view is recreated, for example from the back stack, would register twice. EventBus rejects that.

I'll add a CompositeDisposable field on the fragment and wrap the subscription in loadDisposables.add(...). In a new onDestroyView override I call clear() before super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one keeps accepting new ones. I keep the subscription itself and its handlers unchanged. For EventBus, the smallest fix is to register only when isRegistered(this) returns false. I still need to check where unregister happens today, probably onDestroy, and make sure it stays there so the guard and the unregister agree.

A test should start a load, destroy the view before the response arrives, and confirm the success and error handlers never run. It should also recreate the view and confirm that loads work again after the clear. Finally, creating the view twice on one instance should not throw from EventBus registration.